The live player screen UI test no longer builds, because the player screen now expects a subtitle view model alongside its player view model and channel list. The test needs to supply one so it compiles again and keeps checking that a 404 stream shows the "not found" error with its HTTP code.

The test builds a live player view model from the test graph and database, starts playback of a channel through graph.playerManager, and renders PlayerScreen with onBack, viewModel and channels only. PlayerScreen probably now takes a required subtitles argument, so the call no longer matches. The simplest fix is to construct a real SubtitleViewModel from pieces the test already has. That means a plain OkHttpClient, the database's tmdbCacheDao and profileDao, context.settings, and the same graph.playerManager the player view model uses, so both observe one player. I would rather do this than add a default or nullable parameter to the screen, which would change production code just to fit a test.

The assertions stay as they are. The test still waits for the "Player error not found title" text and checks "HTTP 404 · E2004". It is probably worth a look whether the subtitle view model makes network calls on startup that could slow or unsettle the test.